Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers find a bottom tab of the main screen, tap it and idle the main looper, walk the view tree for the list that is actually shown, and open a list and wait for its rows. The copies drift: each test does the same thing in slightly different ways, and fixes in one do not reach the others. I want the language test and the other screen tests to drive the main screen through one shared set of user-level steps, so each test reads as what a user does and stays short.

Right now the language test defines a private `tab` helper that casts a child of `R.id.tabmain_indicator` to a `TextView`. It also has `shownList`, which recursively walks the decor view looking for a shown `R.id.listViewNews`. `titles` clicks a tab and calls `shadowOf(Looper.getMainLooper()).idle()` by hand. The profile test does the same click-and-idle and then calls `main.findViewById(R.id.listViewProfile)`. The site-news and premium-list tests have their own near-identical `openList`, `subTabs`, `shown` and row-counting code. That duplication is the problem. A shared driver class already exists for launching and signing in, so it is the natural place for these steps.

I'll add the tab lookup, a tap that also idles the looper, and a generic search for shown views by id to the driver. I'll also add a profile opener, sub-tab lookup, list opening and pull-down there, because the other tests use them too. For the search I'll make the driver return all shown views with an id in tree order, not just the first one. A single-result walker like `shownList` bakes in one id and one cast, while a list serves both "first shown" callers and callers who need to check emptiness. In `titles`, the list may not be shown yet while `waitFor` polls. So I take the first element only when the result is non-empty and otherwise leave it null, which keeps the existing `list != null` guard meaningful. Calling a first-only accessor there would throw on an empty result inside the poll.

For the profile, I'd rather not use `main.findViewById` across the whole activity. The view pager may keep neighbouring pages alive, so I look up the fragment the pager keeps for tab 5 by its switcher tag and search inside its view. That needs the test to hold a `TabMainActivity`, which `signIn` already returns. So the local variable type changes from `Activity`. The restarted activity and `titles` still work with plain `Activity`, since tab lookup and the shown-view search only need that.

With the helpers moved, the language test no longer needs the `ViewGroup` and `TextView` imports. `Looper` and `shadowOf` stay imported because the rest of the file probably still uses them around the restart; that needs a look before pruning. The other test classes drop their private copies and call the driver, and their now-unused imports go.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged in meaning. Simplified Chinese after login must still show "头条新闻" and "早知道" on tabs 0 and 3. Choosing Traditional Chinese in the profile must still restart into "頭條新聞" with the three expected translated titles on tab 3. The site-news and premium-list assertions on rows and sub-tab names should hold exactly as before.